The scene classes use names that say the wrong thing. The field that selects which screen a scene shows is called `focusIndex`. The inherited loading screen is called `level`, which is easy to confuse with `GameWorld.level`. The per-frame tick is called `init()`. The touch handler is called `onKeyEvent(x, y)`. In the play screen, the purchase-dialog step is called `tutorialStep`. This makes the screen logic hard to follow and easy to get wrong. I want these members named for what they actually do, consistently across every scene, with no change in behaviour.

Every `Scene` subclass has the same shape. A constructor creates an inherited `LoadingScreen` if one is missing. `render` and `onKeyPressed` switch on an inherited int that picks the current screen, and `setState` assigns that int. A per-frame method gets called, and a pointer handler receives `(x, y)`. The names fight the meaning. `focusIndex` is really the scene's state number, and `setState` writes it. `level` holds a loading screen, not a level, while this same class also reads `GameWorld.level` for the actual level number. `init()` runs every frame; it is where `paused` is checked and where the game-over and victory logic lives, and real initialisation happens in `enter()`. `onKeyEvent(int x, int y)` is a touch handler. In this class, `tutorialStep` drives the shop purchase dialog: step 0 browses, and step 1 waits for the -6 confirmation.

I plan to rename them to what they are:
- `focusIndex` becomes `state`.
- `level` becomes `loadingScreen`.
- `init` becomes `update`.
- `onKeyEvent` becomes `onPointerPressed`.
- `tutorialStep` becomes `buyStep`.
- In the other scenes, the inherited `cursor` counter becomes `frameCount`.

I could add comments to the old names or wrap them in accessors instead. That would leave two vocabularies in play, and the bug risk sits exactly in the `level` versus `GameWorld.level` confusion. A straight rename in the base class and all subclasses is cleaner. It is purely mechanical, with no logic change.

The trap is `state` itself. `setState(int state)` already has a parameter with that name, and its body switches on that parameter. Once the field is also called `state`, the final assignment must become `this.state = state`, or it silently turns into a self-assignment. The comment there about the field being assigned last also needs updating, since it names the old field. The `switch (state)` inside `setState` keeps referring to the parameter, which is what it did before.

I also need to check every other place where the field is read under its new name. The image-release code that skips `GameWorld.deck.releaseImages()` when the state is 7 compares the field. If that method has a parameter or local named `state`, the comparison would quietly bind to the wrong variable. I'll look at each method signature before assuming it is fine. The same applies to `loadingScreen`: the release block at the end of `enter()` nulls it, and `reportLoadProgress` then has nothing to report on.

Outside this class, the base `Scene` has to declare the renamed field, the loading-screen field and the renamed abstract methods. Whatever drives the scenes (the canvas or game loop) must call `update()` and `onPointerPressed()`. `ResultScreen` must expose `onPointerPressed`, because this class calls it when a touch arrives in the result state. The other scenes need the same renames: the main menu, the success scene, the play scene and the story scene. Comments that mention the old names should follow, including the main menu's class comment, which lists the state numbers.

Java won't warn about an override that no longer matches if a subclass keeps an old method name. That method would just become dead code. So I'll grep for every leftover `focusIndex`, `onKeyEvent`, `init()`, `tutorialStep`, and for bare `level` that isn't `GameWorld.level`, and then compile. A quick check should pin down a few things. The loading screen still renders while state is 0. Tapping the result screen still moves to state 5. Selecting a shop item with 5 and then confirming with -6 still buys it and returns to browsing. Pressing -7 on the confirmation still returns to browsing without buying. After `setState(n)`, the field actually holds `n`.